The tests look up a tab's fragment on the algorithm page by spelling out the view pager's "android:switcher:" tag by hand in more than one place. Tests should share a single way to get a tab's fragment, so the lookup lives in one place and new tests stay short.

In ForecastTestBase, the tickets helper builds the tag "android:switcher:" plus R.id.viewpager plus the tab index itself, calls findFragmentByTag on the page's support fragment manager, and then pulls out the RecyclerView. AlgorithmActivityTest's empty-tab test repeats the same tag string twice: once inside waitFor and once again for the assertion. It also imports Fragment only for that. If the way the pager tags fragments changes, each copy has to be fixed separately.

I'll add a protected static helper to the base class that takes the page and a tab index and returns the fragment. It returns null before the header has arrived and the tabs are built, and its doc comment will say so. Callers keep their own null checks on the fragment and on its view. I'll have tickets use it, and I'll rewrite the empty-tab test to call it, which lets me drop the Fragment import there. Calling it a few times inside the waitFor lambda is cheap and reads more clearly than keeping a local. Test behaviour should stay the same: the tab still has to show view_empty and not view_error.